LoginFragment reads the fragment's arguments and root view straight from the framework's internal fields mArguments and mView. These are not part of the public Fragment API, so the code is fragile across library versions. It should use only the public accessors and keep behaving the same.

In onCreate, LoginFragment takes the arguments Bundle from this.mArguments before looking up the LoginInfo under the key Companion.launch uses. The view-finding helper falls back to this.mView when cachedViews has no entry. Both fields are package-internal state of the Fragment superclass. Relying on them ties us to how the library lays out its fields, and a library update could break or hide them. The public getArguments() and getView() return the same values, so I'm switching to those. I'm not adding any caching of my own or requireArguments(), because that would throw where the code now tolerates null.

The null handling has to stay exactly as it is. Missing arguments still leave loginInfo null. No view yet, or a destroyed one, still returns null from the helper without caching anything. The same swap is happening in ProfileHostFragment, CopySuccessDialog and ProfileHomeFragment, where ProfileHomeFragment also moves from mUserVisibleHint to getUserVisibleHint(). A test should check that a fragment built without arguments gets a null loginInfo, and that a view lookup before onCreateView returns null and leaves the cache empty.